When a programme is added to the calendar from the details screen, the start time is parsed twice: once to check whether the stop falls on the next day and once for the event itself. Parse it once so both uses share the same value and the handler is easier to follow.

In the click handler, `fin` holds `SetTime(stopdiff)`, but `SetTime(startdiff)` is evaluated twice. One call passes the start to `AddEventsToCalendar.pushAppointmentsToCalender`. The other decides whether the stop rolls over to the next day by adding 86400000L when `fin` is less than the start. I want the start parsed once into a local, `debut`, declared next to `fin`, and used for both the argument and the comparison. That removes duplicate parsing, and the rollover check then uses exactly the start value that gets sent. I prefer this to inlining both calls or writing a helper, because the handler is tiny and a second local keeps it readable.

Behaviour should stay the same, assuming `SetTime` has no side effects, which I should confirm. The existing comment says an unparseable time becomes 0. So an unparseable start makes the rollover apply only when the stop is negative, and an unparseable stop rolls over whenever the start is positive. A stop exactly equal to the start is not shifted. A test should pin down three cases: a stop earlier than the start gets one day added, an equal stop is left alone, and a later stop passes through unchanged.